Tick marks on series markers need a line of a given length centred on the marker point and drawn across the direction of the series angle. Marker drawing already expects this from the polar-math helpers, which cannot provide it, so those ticks cannot be drawn.

PolarMath currently handles two things: points given by a radius and an angle in degrees, and the angle or distance between two points. MarkerSeries.drawMarker, when the index is above 0 and the style is non-zero, wants the two ends of a tick centred on the marker position, written into Offset objects. I am adding a static tickEnds that takes x, y, the length, the angle and two Offsets. It takes half the length as a double and turns 90 degrees from the given angle. It gets dx and dy from the existing polarX and polarY, rounds them, and sets start to the centre minus that offset and end to the centre plus it.

The caller passes pos both as the centre coordinates and as start. Because x and y arrive by value, writing into start before end does not affect the end point. A length of 0 puts both ends on the centre. An odd length is split evenly before rounding. A test should check that the two ends mirror each other around the centre, that the tick is perpendicular to the angle for 0 and 90 degrees, and that passing the same Offset as both centre source and start works. I should also confirm the sign convention of polarY.